Editing an ERP form has several faults. A required picture field with freshly picked photos is rejected as empty. Submitting a second time after a failed upload either counts and uploads again from stale progress or leaves the earlier attempt's file ids in the field, so they pile up. Submitting can also strip the "add" slot and existing network images out of the on-screen picture list. A location entry with decimals or bad text can crash the form. A numeric range with only a lower bound rejects large values. Image-compression failures and table-query errors leave the user with no feedback. The form should validate, upload and report errors correctly, including on retry.

On submit, the handler makes two passes over the form beans. For each "pic" field it takes the bean's own string list and uses an iterator to remove the "" add-slot and network URLs, so that only local files are left to count and upload. Because this works on the bean's list itself, it edits what the adapter displays. I want both passes to work on a copy instead, and I am changing the comment to say the entries are left out, not removed. The counters picViewCount and uploadCount are never reset before the first pass, so a second submit starts from the previous attempt's numbers. I will set both to zero at the start of the pass.

Retrying after a partial upload has its own problem. The upload callback adds each returned id to the bean's imageUrl unless it is already there. A second upload of the same local files returns new ids, so the earlier ids stay in imageUrl. I will keep a map from pic key to the ids this screen has uploaded, filled in the callback. Just before re-uploading a field, I take that field's earlier ids out of the map and remove them from imageUrl. Ids the field came with from the server never go into the map, so they are kept. Comparing by path would not work here, because imageUrl holds ids, not paths.

The required check for pic fields looks only at imageUrl. Validation runs before upload, so a required field that has only newly picked photos always fails. It should also pass when the displayed list holds a non-empty entry that is not a network URL. I will add a small helper for that, using Util.isNetUrl and TextUtils.isEmpty.

Location parsing calls Integer.valueOf on each comma-separated part before checking it with ValidatorUtil.isNumberAndDot. That means bad text throws before the check can run. A value such as "12.5" passes the check but still makes Integer.valueOf throw. I will run the check first and only then parse with Double.valueOf(...).intValue(), so decimals are cut down to integers and invalid input goes to the existing isNotRight branch. For a long range with a single bound, the right boundary is set to 0, which makes every value above the lower bound fail. It should be Long.MAX_VALUE. The case where only the right bound is given already sets the left to 0, and I am leaving it as it is.

For feedback, the Rx subscribe in compressWithRx has no error consumer. A failure there leaves the progress dialog up, and RxJava probably sends the error to the global handler. I will add a consumer that dismisses the dialog and shows "图片处理失败". queryTableError has an empty body, so I will have it toast the message.

Tests should cover these points. The displayed pic list keeps its "" slot and URLs after submit. A second submit after a failed upload leaves imageUrl with only the server's original ids plus one set of new ids, with none left over from the first try. A required pic field with only local paths passes validation. Location input "1.5,2" parses to 1 and 2, and "a,2" is rejected without an exception. A one-sided lower bound accepts a very large value. A failed compression closes the dialog.